The login and pay screens still call helpers and view-model methods that no longer match what the project exposes: a custom activity-result registration extension, a page-enter tracking call and setter-style login config methods. The screens need to build again against the current APIs, with the same behaviour: the login screen still tracks the page view, applies its login config, and finishes whenever the email login screen returns.

Right now LoginActivity registers its launcher through the `registerActivityResult` extension from the common ext package, whose only job here is to call `finish()` on any return. In `initView` it calls `viewModel.trackPageEnter()` and `viewModel.setLoginConfig(LoginConfig(this, this))`. The view model probably exposes `trackViewPage()` and a writable `loginConfig` property now, since LoginDialog already calls `trackViewPage()` and the sibling screens are moving to property assignment for `loginConfig` and `loginModelEnum`. So I rename the tracking call and assign `loginConfig` directly.

For the launcher, I could look for whatever replaced the old extension. Calling `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()` is simpler and matches what EmailLoginActivity is switching to. The comment already says the result code is ignored, so the callback keeps ignoring it and just finishes. Registration still happens during setup, before the activity is started, which the AndroidX API requires. Nothing about the call order in `initView` changes. To test, I'd check that returning from email login with either RESULT_OK or RESULT_CANCELED finishes LoginActivity, and that the page-view event fires once on entry.